The classroom tests collect messages heard over MQTT into a shared list that the client's callback thread appends to while the test thread reads it. Reading it without holding the lock can fail or flake. These lists should be readable from the test thread without extra locking.

Right now `heard` in ClassRecordsTest, and the per-member `heard` in TeacherClassroomTest's `Member`, is a `Collections.synchronizedList` over an `ArrayList`. Each add and get is locked, but iteration is not. Anything in the tests that streams, loops over or otherwise iterates the list while an MQTT delivery thread is still adding can throw `ConcurrentModificationException` or see a half-updated view, unless every such spot wraps itself in `synchronized (heard)`. That is easy to forget in assertions and polling waits.

I would rather change the list type than put locks around each read. `CopyOnWriteArrayList` gives every iterator a snapshot, so readers need no locking. The copy on each write costs little, since only a handful of messages arrive per test. Its iterators do not support `remove`, so any code that removes entries through an iterator would need a look. `Collections` is no longer used in ClassRecordsTest, so its import goes. The existing tests should then keep passing and stop failing when the test thread reads while a delivery is in progress.